The ringer mode is encoded as the bare numbers 0, 1 and 2. Those numbers are repeated in the code that applies the mode to the device, in the settings screen that stores the choice, and in the predefined tag configurations. Nothing ties them together, so a value changed in one place can silently stop matching the others. All of this code should share one named definition of silent, vibrate and normal.

Right now ConfigurationUtils switches on a raw int. Case 0 sets AudioManager.RINGER_MODE_SILENT, 1 sets vibrate and 2 sets normal, and any other value leaves the ringer alone. RingtoneStateActivity writes the same 0, 1 and 2 when the user picks a mode. DeviceConfigurationsManager seeds its predefined configurations with setInt(1) and setInt(2). The only thing linking the writer and the reader is a comment. I am putting the mode values on DeviceConfigurationsManager, since it already owns the predefined configurations, and referring to them by name in every place that reads or writes the mode. I am not mapping straight to the AudioManager constants. The stored values have to stay 0, 1 and 2 so that configurations already saved or written to tags keep the same meaning.

Because the switch cases become named constants, those constants must be compile-time constants or the switch will not compile. The activity, the predefined configurations and the calls to createPredifenedConfiguration in AppManager need the same treatment. A test should check that silent, vibrate and normal still equal 0, 1 and 2, that each one maps to the right AudioManager mode, and that an unknown value leaves the ringer unchanged.